When a pro opens a billing statement whose summary has no due date, the statement screen fails to show its summary row. A statement that the backend sends without a due date should still show its summary, including the amount due, with the "Scheduled for" line simply left blank. Charge rows with no end date should also show an empty date, not text left over from another row. This matters because pros need to see what they owe even when the backend has not set a due date yet. A regression test should cover the missing-due-date case.

In StatementDetailsRecyclerViewAdapter, the summary row builds paymentsDueDescriptionTextView by parsing summary.dueDate with a "yyyy-MM-dd" SimpleDateFormat and falling back to an empty string when the field is null. The fallback does not help: parsing an empty string with that pattern fails, so binding the summary row probably throws, and the amount due is never shown. The fix is to check dueDate with isNullOrEmpty first and set the description to an empty string in that case. Only otherwise does it parse and format it as "Scheduled for" plus the short weekday, month and day. I could wrap the parse in a try/catch instead. But a missing field is an expected shape of the data, not a parse error, and an explicit check says that more clearly.

While I am in this adapter, the detail rows have a related gap. When statementDetail.endDate is null, dateTextView is never assigned. A recycled holder could then keep the date of whatever row it showed before. I will add an else branch that clears the text, and update the comment that says the view is not assigned.

For the test, openStatement in BillingSummaryStartTest hardcodes the summary JSON inside the statement response. I will lift that summary into a parameter whose default is the current JSON, so existing tests keep the same data. The new test, aStatementWithNoDueDateStillShowsItsSummary, passes a summary with no dueDate and a single charge. It lays out the RecyclerView and asserts that the view holder at position 0, the summary row, binds and its texts include "= $180.25". That check pins down that binding gets past the due-date line rather than throwing. I will not assert the empty description text, to keep the test about the observable outcome.